Several test classes each keep their own private copy of the same helpers: one reads a TextView's text, one opens the activity a screen has started. The copies have drifted. Some wait for the new activity and some don't, so tests behave inconsistently. Shared, consistent helpers for every test are wanted.

In PaperTest, `text` casts the view to TextView and returns its text. `open` takes the next started intent from the shadow straight away, asserts the target class name, and builds the activity with setup. It does not wait. Similar copies in MyTest and QaTest poll through `Ui.waitFor` for up to 5000 ms before reading the intent. So whether an `open` tolerates a delayed start depends on which test class it sits in. `started` in the base class polls the same way. The cleanest fix is to hoist `text`, a waiting `next`, and `open` into AppTest, and to route `started` through `next`.

Once that exists, PaperTest drops both private helpers and inherits them. Its calls now wait for the intent instead of failing at once. Its unused imports of TextView, Intent, Robolectric and assertEquals probably need a look. Subclasses that customise a helper, such as CourseTest settling after open and HomeTest asserting on peek, must widen to protected. Tests should still open the expected screens.